FtdGetSession no longer builds, because shared types have moved. The error-code enum now lives in a common errors package, transfer settings are part of the FTD model package, and the streaming manager's static instance has been renamed. The session also needs to keep the content type of the stream it is receiving, so callers can read it.

Right now FtdGetSession imports ErrorCode from app.error and TransferSettings from app.request. In stopTransfer it reads StreamingManager.sStreamingManager. The other sources in the ftd.streaming package, the SSDP senders and the UPnP server are being moved onto errors.ErrorCode, and TransferSettings is moving under ftd.model. This file has to follow, or the two ErrorCode types will no longer agree across the session boundary. I am only changing the imports and the field name it reads. The logic stays the same: if the status is not TRANSFER_COMPLETED, it logs, fetches the manager and throws the uninitialized-property exception when the manager is null. I am keeping that exception's message as "sStreamingManager" and not renaming it. Other readers of the old static field probably need the same rename, and I still need to check them.

I am also adding a public mutable contentType field next to bytesReceived, so the session can carry the type of the stream it receives. It starts out null. Whatever fills it in lives in other code, and that still needs a look. A test should check that stopTransfer still reaches the manager through the renamed field. It should also check that contentType starts out null and keeps a value once one is assigned.